The GraphQL response adapters, including the one for the named aspect of `Teaser` (its `title` field), are written against short, unclear names such as `b_2`, `f_2`, `q_2`, `d_2.i`, `m1` and `A1`. Nobody can tell what they do without digging, and upgrading or reviewing the code is risky. They should be written against the Apollo Kotlin runtime's public adapter API, so a reader can follow them at a glance. Behaviour, including how nulls and missing fields are handled, must not change.

`OnNamedAspectAdapter` implements `b_2<Teaser.OnNamedAspect>` and overrides `a` to read and `b` to write. In `a`, it loops on `reader.m1(RESPONSE_NAMES)`. Index 0 sets `title` through `d_2.i`, and anything else ends the loop. In `b`, it writes the key with `writer.A1("title")` and then the value through `d_2.i` again. Because `title` is `String?` and `ContentAdapter` uses `d_2.a` for the required `__typename`, `d_2.i` is probably the nullable string adapter and `d_2.a` the non-null one.

I plan a direct one-to-one mapping onto Apollo's names. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, and `f_2`/`g_2`/`q_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. `m1` becomes `selectName`, `A1` becomes `name`, and `d_2.i` becomes `NullableStringAdapter`. I prefer this over adding typealiases or wrappers, because those would keep the unclear names alive. The overrides also have to match the interface signatures exactly, or the adapter stops compiling.

Callers have to move in step. `ContentAdapter` calls `OnNamedAspectAdapter.a`, and that call must become `fromJson`. Its `m_2.b`/`m_2.c` type check becomes `possibleTypes(...).evaluate`, and `reader.o1()` becomes `rewind()`. The sibling aspect adapters need the same treatment. The semantics stay as they are: `title` is null when the field is absent, a repeated field overwrites the earlier value, and `toJson` always writes the `title` key, even for null. Tests should cover reading with `title` present, explicitly null, and missing. They should also check that writing a null `title` still emits the key.